OpenHours.normalize() merges back-to-back periods, but it does so by building an explicitly typed absent Optional (Optional.<Entry>absent()) and juggling indices. I want the same merging behaviour without that Optional-specific factory call, and in a form that is easier to read and maintain.

Today normalize() walks periods() and, for each one, computes the index of the last joined period. It then builds an Optional of that period's close, falling back to Optional.<Entry>absent() when nothing is joined yet. If the close is present and compares equal to the new period's open, it replaces the last entry with a period spanning the earlier open to the new close. Otherwise it appends. The awkward part is the explicit absent() with a type witness: it is noisy and ties this method to one particular Optional factory. I would rather hold the previous Period directly, or null when the list is empty, and ask previous.close() for presence only when a previous period exists.

The behaviour must stay identical. The first period is always appended. A previous period with no close, an open-ended one, never merges. Merging keeps previous.open() and takes period.close(), so runs of three or more adjacent periods still collapse into one. Tests should cover an empty input, a single period, two touching periods merging, a chain of touching periods collapsing, a gap preventing a merge, and an open-ended period not absorbing the one after it.